The PIN verification screen no longer builds against the app's current shared code. The base fragment now dispatches screen actions through a differently named handler, the loading action reports its state under a new field name, the user session saves a login under a new method name, and analytics and rounded-outline drawables now come from the app's own packages. Update the screen so it compiles and behaves exactly as before. Also let other code read its auth model, whether this code confirms a changed contact of the signed-in user (the "is_update" argument), and apply its option styling.

The screen reads its AuthModel lazily from the "auth_model" argument, relays ButtonAction loading state to the submit button, and after login either moves on with the auth model or saves the LoginModel, logs "login" and sends FragmentEvents.CLOSE. It overrides onAction, reads action.loading, calls userShared.saveLogin, and builds the shared tab drawable through e_2.d, imported from a package whose name is unclear and does not fit this screen. Analytics comes from fm. The other fragments I am moving make the same switch: onAction becomes handleAction, the ButtonAction flag becomes isLoading, and Analytics is imported from app.setup.analytics. So the base fragment and the action types have changed, and this screen has to follow them.

I keep the existing logic and only rebind names: handleAction, action.isLoading, saveLoginModel, and ShapeFactory.createDrawable with the same arguments (transparent fill, stroke width, colour, radius). The new rectangle helper in utils calls it the same way. I could wrap the old calls behind adapters, but other screens already call the new names directly, so an adapter layer would only keep the unclear name alive.

For outside access I drop private from authModel and applyTabColors and add a lazily read Boolean for the "is_update" argument. It goes through an existing helper in app.lambdas, FragmentAction(this, 1), whose form is unclear, and the result is cast to Boolean. I still need to confirm that helper really returns the is_update value. The cast throws if it returns anything else, and authModel already throws if the screen starts without arguments, so callers must not touch either before arguments are set. The submit button stays enabled after loading only when the pin is exactly 4 characters long. I keep that rule unchanged.

Tests should check four things. A ButtonAction with isLoading true, then false, toggles the button, and it ends enabled only at length 4. The login path calls saveLoginModel with the action's model, logs "login" and closes. The option drawable matches the previous one. The is_update value comes back as true when the argument is set.